The Robolectric tests for the app's screens each carry their own little helpers for reading what a TextView shows or what rows a ListView column produces. SearchTest has a private text(id), CompareTest has a private text(View, id) and column(...), CodesTest has first(ListView), and ReadTest casts and reads the TextView inline. The copies differ in signature and are drifting apart, so the same check is written several ways. I want one shared way for the tests to read a TextView's text or a column's rows by id from an activity, used consistently across the test classes.

Today SearchTest keeps a private text(int id) that finds the view on the search field, casts it to TextView and returns getText().toString(). CompareTest has a static text(View screen, int id) that needs the content view, so callers write shown.findViewById(android.R.id.content) or compare.findViewById(android.R.id.content) before every lookup. It also has column(ComparisonText, id), which walks a ListView's adapter and collects each row's text. CodesTest has first(ListView), which is really column(...).get(0), and ReadTest casts the surahTitle TextView inline. That is four variations of two operations.

The tests already statically import Screens.*, which holds shared helpers such as items, texts, row and alpha. That makes it the natural home. I'll add text(Activity, int) and column(Activity, int) there, both keyed on Activity, because Activity.findViewById works directly and the android.R.id.content detour goes away. Taking Activity instead of View also matches how alpha(Activity, int) is already written. I could keep the View-based signature from CompareTest, but every caller has an activity at hand, so the extra lookup is only noise. column keeps its existing behaviour: it builds each row with getView(i, null, list) and casts it to TextView, which holds as long as the comparison adapters produce plain TextViews. I'm carrying that assumption over, not changing it.

In SearchTest the private helper goes, and every call becomes text(search, id). The rows() helper stays, because it reads a RecyclerView's item count, which is a different thing. In CompareTest the private text and column helpers go, along with the now-unused View, TextView, ArrayList and List imports; the ListView import stays. CodesTest drops first() and uses column(columns, id).get(0). ReadTest uses text(read, R.id.surahTitle) and loses its TextView import. While I'm in Screens, I'll import FrameLayout so alpha no longer spells out the fully qualified name. I need to check that Screens already imports ArrayList and List; items and texts return lists, so it probably does.

No behaviour under test changes. Every assertion should compare the same strings it did before: titles like "English - Sahih International", result counts, and the first comparison row per code. The point to verify is that the whole suite still compiles against the single static text/column and passes unchanged. That also confirms no test class still carries a private helper with the same name that would shadow the static import.